The Morse encoder and decoder lose whitespace. The encoder drops the three closing spaces of the last code, along with any codes for spaces at the start or end of the text. The decoder strips spaces from both ends of what it decodes, so ".   ___    " comes back as "et" instead of "et ". Both directions should return exactly what was encoded or decoded, whitespace included. Decoding should still accept text whose final code lost its closing spaces in copying, and input that ends partway through a run of spaces.

Today both `convertor` and `decoder` build a char array sized for the worst case. They turn it into a string with `String.valueOf(res).trim()`. The trim does remove the unused tail of the array, which is probably '\0' characters. But it also removes real content: the seven-space code for a leading or trailing space, the three spaces that close the last code, and decoded spaces at either end. `decoder` makes up for the encoder's trim by appending three spaces. That padding is too short for a look-ahead near the end of the input. At the last position, the seven-space pattern can read past `imp`, which probably throws or at least misbehaves.

I'll stop trimming and build each string from `res` up to `len`. That keeps every produced character and drops only the unused slots. In `decoder` I pad with seven spaces, the longest run any pattern reads, and bound the loop by `imp.length()-7`. The padding then never starts a code, and every pattern has room to look ahead. It still closes a final code whose three trailing spaces were cut off in copying, so ".   ___" still decodes to "et". Input ending in four spaces after a code now gives a trailing decoded space.

Callers and tests have to follow. The encoder test now expects the closing "   ". The activity's invalid-input comparison should probably trim the pasted text, because the decoder no longer trims. The binary and unbreakable coders have the same trim pattern and need the same treatment. Tests should pin the trailing spaces in encoder output, "et " from ".   ___    ", round-trips, and empty input.